There is no coverage today for sending audio through the attachment flow. When a user picks an audio file in a chat and sends it, we want to be sure the recipient gets it with the right name and size, and that the sender's own bubble shows as an audio message with a play control instead of a generic file row. This guards the feature against silent regressions.

The media tests already cover photos, such as the one where a photo left in the tray is dropped along with its file when the chat closes. Those tests use shared helpers: Account.signIn and Account to set up two users on the test server, attach(scenario, kind, file) to simulate the picker, waitFor and waitUntil to sync with the UI and the server, and ben.api.messages to check what the other side received. Audio has no test yet, so a mistake in the audio path, such as the message falling back to a plain file row or the upload losing bytes, would go unnoticed. Only a test is needed. As far as I know the production code already handles audio, but I still need to check that attach accepts an "Audio" kind.

The test writes a 4,096-byte file named song.m4a into cacheDir, attaches it as Audio, and checks that the name appears in the tray before tapping Send. On the server side it waits until Ben has a message with attachments, then asserts there is exactly one attachment, named song.m4a, with sizeBytes 4096. Before checking the sender's bubble, it waits until no "Sending" indicator remains. Otherwise the check could hit the pending state instead of the final bubble. After that it asserts the name is shown and a node with the content description "Play" exists, which is what tells the audio row apart from a file row.